MultiPlatformPolicy instances serve as equality/comparison policies under an interface that no longer fits how they are used. Callers that expect a mutation policy (one deciding whether a new value counts as a change) cannot accept these shared instances. They should be usable wherever that policy is expected.

Today MultiPlatformPolicy implements a long list of role interfaces, among them EquivalencePolicy, and exposes shared instances such as DEFAULT_CONFIG, DEFAULT_FLAG and DEFAULT_LIMIT, each built from a byte code (3, 7 and 5). Those instances are probably passed to code that now asks for a MutationPolicy rather than an EquivalencePolicy. That is why they no longer fit at those call sites. The simplest fix is to swap the implemented interface in the class declaration. The alternative would be a separate adapter class that wraps each instance, which means more objects and more indirection for no gain.

The method that EquivalencePolicy required has to match whatever MutationPolicy declares. I still need to check its name and signature and adjust the implementation. The same goes for callers elsewhere that typed these constants as EquivalencePolicy, and for any optional merge-style method. A test should pin down that each DEFAULT_* instance is accepted as a MutationPolicy and still gives the same equivalence answers as before.